In the nearby-player listing, each Player found among the surrounding entities sits in a variable called playerName, though it holds a Player and not a name. This misleads anyone reading or editing the loop. The variable should get a name that says what it holds, and behaviour must not change.

The loop in WhosNearMe walks getNearbyEntities around the sender. For each Player it sets checkRange and appends the name in light purple, followed by a gold comma, to storeNames. The cast result is called playerName, so the expression playerName.getName() reads as if it asks a name for its name. The same pattern appears in the other command that also shows each player's distance with "blocks away" / "block away". I will rename the variable to nearbyPlayer in both places so they stay consistent.

Adding a helper to build the list would be a bigger change than a naming fix needs. The rename is local to each loop body, so nothing outside has to change. I should check that every use is renamed so it still compiles, including each distance call in the second file. A test should confirm that the output strings, colours and separators stay exactly as they are.